SchedulerProvider in app.rx builds its default new-thread, computation and I/O schedulers from our own scheduling package. It also types its lazy suppliers with our own functions.ValueSupplier interface. The RxJava 3 code in the app ends up running on look-alike implementations rather than the library's own schedulers. The supplier type also does not match RxJava's functional interfaces. I want these defaults to be RxJava's real computation, I/O and new-thread schedulers, and the suppliers to be RxJava's Supplier type. The hooks and the rest of the app should then work with standard library types. The lazy, create-on-first-use behaviour has to stay.

Right now SchedulerProvider has four static supplier classes (NewThread, Trampoline, Computation, Io), each implementing functions.ValueSupplier<Scheduler>. Each get() returns the scheduler from a matching holder class, so the scheduler is only built when the holder class is first loaded. The NewThread, Computation and Io holders create NewThreadTaskScheduler, ComputationTaskScheduler and IoTaskScheduler from the scheduling package. Single and Trampoline still come from scheduling.SingleTaskScheduler and TrampolineTaskScheduler.

The plan is to switch the three holders to RxJava's NewThreadScheduler, ComputationScheduler and IoScheduler from io.reactivex.rxjava3.internal.schedulers, using their no-arg constructors. All four suppliers will implement io.reactivex.rxjava3.functions.Supplier<Scheduler>, and the ValueSupplier import goes away. I am keeping the holder-class idiom instead of building the schedulers eagerly in static fields or in get(). The comment on the suppliers says the init hook gets the default lazily and the scheduler is made only when get() is called. The JVM's class-init guarantees give that without any locking.

One wrinkle is that RxJava's Supplier.get() is declared to throw Throwable, while the overrides here do not. That is fine, because an override may narrow the throws clause. Callers that go through the interface type probably have to deal with Throwable, though. SchedulerHooks' init methods still need a look to make sure they accept the RxJava Supplier type rather than ValueSupplier. I am deliberately leaving Single and Trampoline on our own scheduling classes in this step. Any other users of the three replaced scheduling classes also still need checking. A test should confirm that each supplier returns the same instance on repeated calls, and that the computation, I/O and new-thread suppliers return the RxJava scheduler types. Ideally it also checks that a holder is not initialised until its supplier's get() runs.